The layout binding classes, such as ActivityStLandingBindingImpl, no longer line up with the binding base class they extend. Their overrides and the rebind call use names the base class probably does not declare, so the classes will not build. The bindings should override the base class's hooks and behave as they do today.

Each binding implementation overrides three lifecycle hooks under descriptive names: invalidateAll, hasPendingBindings and executeBindings, plus a call to requestRebind. In this project the base class probably declares these as j, i and e, with the rebind request as o. The names are unclear, and I still need to check the base class to confirm the mapping. If it holds, every @Override fails and the requestRebind call has no target. I could add bridge methods that forward to the old names, but that keeps two entry points per hook. Renaming the overrides to match the base class is simpler and leaves the bodies exactly as they are.

The constructor order must stay the same. root.setTag(R.id.dataBinding, this) runs before j(), and j() runs last, so a rebind is requested only after every field is set. j() still sets mDirtyFlags to 1 under the lock and then calls o(). i() still reads the flags under the same lock. e() still clears them.

The same rename has to be applied to every other *BindingImpl, including the fragment and item bindings. A test should show that a newly built binding reports i() as true, and reports false once e() has run.